The job-test classes label their class javadoc and each test's comment with job numbers such as J10, J11, J61–J67 and J64–J66, plus a stray "(S9)". Nothing in these tests says what those numbers mean, so a reader cannot use them and they will rot as the numbering changes. Each comment should describe the behaviour its test checks in plain words. Where a number was the only hint of which feature a branch test covers, the comment should name that feature instead. No test logic should change, and every test should behave exactly as it does now.

The profile-and-pages test class, like the start, speakers-and-delegates and polls-maps-city-notifications job tests, opens its javadoc with a list of job numbers (here "Jobs J10–J12 and J61–J67:") and starts nearly every test comment with a job tag. The text after each tag already describes the behaviour: the stored profile shown and the edited one sent, push off kept on the server, the settings switch kept on the device, the about page's rate and feedback rows, and so on. The tags are cross-references to a numbering that nothing in these tests explains. For a reader they are noise, and if that numbering changes they will silently become wrong.

The simplest fix is to remove the tags and keep the descriptions. For most comments, removing "J10: " and capitalising the next word is enough, because the sentence already stands alone. The javadoc loses its "Jobs J10–J12 and J61–J67:" lead-in and starts with "My profile, notification center, …", which still lists what the class covers. I could keep the numbers and add a legend, but that means maintaining a second copy of the numbering. A plain description is enough.

Some comments depend on the tag for meaning, and those need more care. "J10 branches:" names the feature only by number, so it becomes "Profile branches:". "J63 Contact us:" and "J63 Links:" keep their screen names. "J11 branch: an unreachable server is retried" becomes "Push switch with the server down: it is retried…", so the reader knows which switch is meant. "J64–J66 branch:" covered the registration, bank-details and case-study pages, so "Web pages offline:" replaces it, which fits webPageOfflineThenRetry. The settings comment also carries "(S9)", another unexplained reference, so I drop it and keep "kept on the device only". In the sibling classes the same thing applies: "J2: "1" shows the update dialog" becomes "Version check: …", and "J52 with no PDF app" becomes "The floor map with no PDF app". In each case a short feature name stands in for the number.

I have to keep the meaning exactly. I change no assertion, test name or string in these classes, only comment and javadoc text. One risk is that a rewritten lead-in claims more than the test checks. "Web pages offline" must not suggest the PDF accommodation page is covered, so I keep the rest of that sentence as it is: "the page shows the no-internet view; a tap once online loads it." For aboutUsShowsTheServersText and the other About Us tests, I keep the existing wording about stored text and the server being down.

The same labelling probably appears in the other job-test classes beyond the ones I have open. I should search the test sources for a J followed by digits and for the S-number form, and clean every match the same way, so the convention is gone everywhere and not half-removed. Any documentation that maps job numbers to tests still needs a look, since these comments will no longer point back to it.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test in these classes passes exactly as before. A search of the test tree should then find no remaining job or S-number tags in comments. I should also reread each edited comment next to its test body, to confirm the plain description still matches what the assertions check.